The main theme screen's style menu has no usable click action. The existing style action is private, bound to the keyboard callback, and needs the style passed in at call time. Each style entry should report its own index to the main theme view model without switching menus.

Right now StyleSelectedAction is a private (Int) -> Unit that forwards whatever Int it receives to KeyboardViewModel.ICallback.styleSelected. Being private, it cannot be used from the main theme Compose code. Because it takes the style at invoke time, it also does not fit a plain no-argument click handler. I will make it internal, take MainThemeViewModel.ICallback plus the entry's index in the constructor, and have it be a () -> Unit that calls styleSelected(index).

This matches how MainColorSelectedAction is being reshaped. The difference is that the color action also switches the mode or opens the picker, while the style action only reports the index and leaves the menu mode alone. The doc comment should say so. The index is passed through unchanged with no range check.

Some things still need a look. MainThemeViewModel.ICallback must declare styleSelected(Int), probably with a default so ScreenPreviewCallback compiles with an empty body. Any existing keyboard-side user of the old class may need its own handling.

A test should check that invoking the action calls styleSelected exactly once with the index it was built with, and calls nothing else.